Other parts of the app need the device's maker and model, and its OS release, as separate values. Today they can only get the combined device description. The app also needs a fixed switch that turns on showing cached cards, next to the existing feature flags.

The settings store already holds several hard-coded Boolean feature flags, ENABLED_FLAG_C through ENABLED_FLAG_E, all set to true. I'll add the cached-cards switch in the same place and the same style, also set to true, so callers can read it the way they read the others. The store also builds a device description in getOrCreateDeviceDescription, which probably joins android.os.Build.MANUFACTURER and MODEL with a space. Callers that want just the model, or the OS version, would otherwise have to take that string apart or read Build themselves.

I'll add two small static getters. One returns manufacturer and model joined by a single space, matching that description. The other returns Build.VERSION.RELEASE. Both take a Context even though they don't use it, so they are called the same way as every other getter in the store. Build values can be empty or odd under Robolectric. A test should check that each getter returns exactly the matching Build fields, joined with one space for the model.